The view binding classes look up their child views through R.ViewIds, but the generated resource class exposes view IDs as R.id. These classes need to reference R.id so they compile and find their views.

In HomeRecycleItemPlayrsGameBinding, the bind method assigns each ID to the local id before calling rootView.findViewById. It breaks out of the missingId block on the first null, so the error path can name the missing view. All five lookups read from R.ViewIds: card, img_cover, txt_diy_type, txt_time and txt_type. Android's generated R class puts view IDs under the nested class id, so these references probably do not resolve. The fix is to point each lookup at R.id with the same field name. I am not adding an alias class or changing the lookup logic, because that would hide the mismatch rather than fix it.

The same R.ViewIds pattern appears in the other binding classes, including the shopcase, interaction and com-playrs game items. They all need the same replacement, and I should search the project for any remaining R.ViewIds uses. Order, types and the break-on-first-null behaviour stay unchanged. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one ID produces an exception naming that view.